Several Compose content and restart classes in the debt UI have numbered or misleading names, such as DebtDetailContent2, DebtDetailContent3 and ForwardingScreen. The names say nothing about what each class renders, so readers mix them up. Each class should be named for its actual role, with every call site kept working.

In DebtListContent, the receipt section of the lazy column is built from DebtDetailContent2. That class is a two-branch P4.o: one constructor takes the reference, receipt-path and status states, the launchers and the gallery permission, and the other takes a Debt with its dialogs and sibling-debt list. Its name hides both roles and looks like a sibling of DebtDetailContent3, which is really a restart lambda for showDebtItem. I am renaming classes by what they do: ReceiptOrDetailContent, DebtItemRestart, SummaryCardRestart, BankDetailsRestart and DebtReceiptItem.

Here the only edit is the type and constructor name at the receipt-section site. The arguments, their order, the key -743676831 and the y.e_2.a call stay the same. I am not merging or splitting the two branches, because the branch casts depend on which constructor ran. Every other reference to the old names probably needs the same update, and the build is the real check. A quick screen check should still show the receipt section rendering.